Toolbar screen tags for the notifications settings screen and many other screens currently come from `FeatureInfoTags`, which lives inside the support/featureinfo screen package. Other screens should take their tag from a shared location in `app.fetch` instead, so they no longer depend on that support feature's package.

The notifications settings toolbar passes `FeatureInfoTags.NotificationsSettingsScreen.getTag()` into `ToolbarKt.Toolbar_RaNxkow`. It imports it from `com.evridor.wepod.presentation.screens.support.featureinfo`. The same pattern repeats in the settings, user photo, inbox, deposit wallet, change password, blocked contacts, contract and smart transfer screens. Each of them reaches into the support feature's package just to get a string tag. The tags are a cross-cutting concern, so I want them in a common home alongside `SettingsResources`.

I'm not adding an alias or re-export from the old class. I'll switch the import and the reference at each call site to `ScreenTags` and keep the enum entry names the same. The tag strings have to stay identical, because the help click puts them into `AppEvent.OnToolbarHelpClicked` and they probably act as lookup keys. A test should check that `ScreenTags.NotificationsSettingsScreen.getTag()` returns the same value as before, and that no import of the old package is left in any screen.